In the approval dialog, the subscription that enables the send button whenever the comment is non-blank is never cleaned up. It stays alive after the dialog stops and keeps a reference to the dialog and its views, which leaks them. The subscription should end with the fragment's visible lifecycle. The button behaviour should stay the same.

Right now ApprovalFragment calls subscribe on approvalFragmentLayout.inputView.textChanges() and throws away the result. Each emission toggles the dialog's BUTTON_POSITIVE based on isNotBlank(). Because nothing keeps the Disposable, nothing can end the stream. The lambda captures the dialog, so the dialog, the input view and the fragment can probably outlive the fragment's lifecycle.

I'll store the Disposable in a private nullable field and dispose it in onStop, then null the field before calling super. I choose onStop over onDestroy because the subscription is made in a later lifecycle callback, probably onStart, since that is when the AlertDialog's buttons exist. That means a stop/start cycle subscribes again, and pairing dispose with onStop avoids stacking subscriptions. The safe-call covers a stop that happens before any subscription. An RxJava CompositeDisposable would be overkill for a single stream. A test should check that after the fragment stops, text changes no longer reach the button, and that after a restart exactly one subscription is active.